The remove-ads screen no longer fits the rest of the app and does not build. It still uses the old in-house billing wrapper types and a base activity that has been moved. It also reads view-model properties under names that have since changed. The Java observer and the billing setup listener that drive this screen expect to reach into it: the product count, the store details, the analytics instance and a way to fetch the SKU details and existing purchases. Bring the screen in line with the real Play Billing library types and with those collaborators, so that purchase handling works end to end again.

Right now the activity imports `BillingClient`, `BillingFlowParams`, `BillingResult` and `PurchasesUpdatedListener` from `app.task`, while `ConsumeParams`, `Purchase` and `SkuDetails` already come from `com.android.billingclient.api`. The two families don't mix: `onPurchasesUpdated` receives library `Purchase` objects but is typed against the wrapper result. The observer and `BillingSetupListener` are moving to the library types as well, with `responseCode` in place of `response`. So I'll take all four from the library. That leaves one coherent billing surface.

The base class `base.BaseRemoveAdsActivity` is gone. Its replacement is probably `app.removeads.InjectableActivity`. I'll import that under the alias `BaseRemoveAdsActivity` so the class header and anything else in the file that refers to the old name keep reading the same, instead of renaming it across the file. The view model has also changed shape. `purchaseResponse` is now `purchaseResult`. `products` is now `inAppProducts`, and it emits a wrapper with a nullable `data` rather than a bare list. I'll use `data` and fall back to an empty list. One edge case: a null payload still triggers `querySkuDetails`, which then runs against an empty product list. I'd rather the screen tolerate that than crash. Whether an empty query behaves well still needs a look.

`RemoveAdsObserver` is Java. It reads `activity.firebaseAnalytics` directly, and it fills in how many products there are and their store details. So the activity needs `skuCount` and `skuDetailsList` as plain fields. I'll mark them `@JvmField` so the observer sees fields, not getters. `querySkuDetails` is a suspend member, and Java can't easily call it from outside. A `@JvmStatic` companion wrapper that takes the activity gives the other side one fixed entry point. The `REQUEST_CODE` constant goes in the same companion.

`BillingSetupListener` launches on the main dispatcher once setup succeeds, and its comment says purchases are queried there. That probably means it needs a call on the activity that fetches the in-app purchases the store already holds. Rather than copy the handling, I'll pass the result straight into `onPurchasesUpdated`. Purchases found that way then go through the same code as new ones, including the `pendingCount` bookkeeping and the consume step. The cost is that any side effect in `onPurchasesUpdated`, such as finishing or showing dialogs, also runs on that path. That is worth checking.

Two small compile-level fixes come along. The `when` in the loading-state handler gets an explicit `true -> {}` branch so it is exhaustive on its boolean subject. `GlobalScope.launch` gets explicit parentheses, so the brace on the next line is clearly read as its block. Neither changes behaviour.

For tests, I want to pin down four things. An emission with null `data` yields an empty `inAppProducts` and does not throw. Any emission of `purchaseResult` finishes the activity. The static `querySkuDetails` delegates to the instance method. The purchases-query path delivers its result and list to `onPurchasesUpdated` unchanged. A build check that the Java observer can read `skuCount`, `skuDetailsList` and `firebaseAnalytics` as fields catches regressions in the interop annotations.